The red-packet tests check that grabbing a packet on the map removes it from the list and that a second claim is refused. Nothing checks that money from red packets reaches the user's wallet. A user who grabs two packets on the map and then shares a packet from its share-earn page should see all three payouts in My Wallet: the right balance and one wallet entry per payout. The test backend should behave that way, and a test should follow the whole path from map to wallet.

The existing red-packet tests drive the map and the claim flow against the stub backend. They check toasts, list counts and the rows stored in post_claims. The money side of the flow is not covered: no test opens MyWalletActivity after a grab or a share. The stub probably treats grabs, shares and the wallet as separate tables, so a grab or share likely never becomes a wallet entry. I still need to check how the stub answers the wallet request before I rely on that.

I will write the test as one user's journey rather than as separate unit checks, because the question is whether the pieces add up. Signed in as user 2, the map starts with three packets. I grab the one at position 1 and wait until the list drops to two. Then I grab position 0. Next I open RedPacketShareEarnListActivity for packet id "1", tap tv_share, and wait for the toast "分享成功，获得0.50元". Last, I open MyWalletActivity and wait until tv_money_all has text. It should read "4.50", which means the two grabs must add up to 4.00 in the stub data. The wallet's recyclerView should hold exactly 3 items, one per payout. Checking the count as well as the total catches a backend that lumps payouts together or drops one.

The grabs need care with timing. After the first click, the test has to wait for the next activity the map starts and then for the adapter count to change, and only then lay out the RecyclerView again. Otherwise the second click could land on a stale view holder. The balance string matters too. The wallet must show two decimals, so the assertion pins the formatting as well as the sum.

In the stub backend, a grab and a share each probably need to write a wallet record and update the user's balance. The wallet endpoint then reads those records back. The fixture data changes along with this, and the village fixtures grow as well, so I have to update the village list tests that count rows.